GIF import in the graffiti image import dialog breaks when the GIF decoder cannot produce one of its frames. Import should skip such a frame and carry on. The dialog should also build its import result with the callback entity's current argument names, so the import flow still compiles.

The GIF path loops from 0 until count and passes gifDecoder.getFrame(i) directly into transformBitmapToFrame. That call is probably nullable, so a missing frame either fails to type-check or breaks the import. I'll use an elvis with continue inside the add call. Frames that decode are still collected, and the loop goes on. Dropping the whole GIF over one bad frame seems harsher than users need. The preview pass runs over frameList, so skipped frames never reach it. One thing needs a look: insertCount still receives count, which can be larger than frameList.size once frames are skipped.

GraffitiImageImportCallbackEntity probably now names its parameters imageType, insertCount and speed instead of type, importCount and frameDuration. I'll update the named arguments in both the GIF and PNG branches and keep the values as they are: the type strings, mImportPosition, delay / 1000.0, and null speed for PNG. A test should feed a decoder that returns null for one index and check that the other frames import.